The public constant holding the URL for an invalid requirement in RequirementImpl is misspelled as INVVALID_URL. The typo is awkward to reference and looks sloppy next to VALID_URL. It should be spelled correctly, and every reference, including getUrl, should keep returning the same URL string.

RequirementImpl has two URL constants. getUrl picks between them with the isValid flag: VALID_URL when the flag is true, and the misspelled INVVALID_URL otherwise. The value itself, the DIFTasks query string, is fine. Only the identifier is wrong. This is part of a wider pass that fixes typos in identifiers across the codebase, so a plain rename fits better than keeping the old name as a deprecated alias. An alias would keep the misspelling alive in the public API.

The constant is public static, so other classes may refer to it by name. I still need to search the project for any use of INVVALID_URL outside this file and update those sites too, or the build breaks. The string value does not change, so runtime behaviour should stay the same. A test should confirm that getUrl returns the invalid URL when isValid is false and VALID_URL when it is true.